The code that shows the task popup in GetTaskListAty is hard to read. Both places that display it, the success branch in setData and the item-click handler, first copy taskPopup and rootLayout into throwaway locals and then cast a value that is already a PopupWindow. The popup-showing code should read directly in terms of the real fields, with no extra aliases or casts. The behaviour must stay exactly as it is today. This fits with the wider effort to clear confusing locals and redundant casts out of the activities.

Today setData declares a PopupWindow local at the top of the method. The success path assigns it from taskPopup and also copies rootLayout into an ll_item local. It then branches on instanceof PopupWindow and calls either showAtLocation or VdsAgent.showAtLocation, with an explicit (PopupWindow) cast. The onItemClick handler does the same thing with its own locals. The aliases add nothing: each is used only in the few lines right after it is assigned. The cast is redundant because the variable is already declared as PopupWindow.

I'll have both sites use taskPopup and rootLayout directly and drop the cast. The method-level declaration in setData can go too, since nothing else in setData uses it. The branch structure, Gravity.CENTER and the zero offsets all stay the same, so the runtime behaviour should not change. Dropping the cast only compiles if taskPopup is declared as a PopupWindow (or a subclass), so I need to check the field's declaration. If it has a wider type, the cast has to stay.

I could pull the shared block into a helper, since the two sites are now identical. But this pass is about removing noise, not restructuring, which matches the similar local renames and cast removals in the other activities. No new tests are strictly needed. A manual check that the popup still appears centred after a successful task fetch and after an item click is enough, together with a clean compile.